TaggedWrapper no longer compiles or behaves correctly. The delayed-engine callback reads fields from AdEventDispatcher that do not match what the dispatcher actually holds, so the wrong objects reach DelayedEngineTask. The class also declares TaskRunner, a role it should not play. The aim is a wrapper that builds and hands the right engine and request to the delayed task.

In case 1 of the multi-purpose consumer, the code casts the incoming value to AdEventDispatcher and pulls out target, engine and request. It then posts a DelayedEngineTask on g_2.i with a 10000L delay. The dispatcher's fields have probably been renamed or reorganised, so that the JsEngine now sits in helper and the r0_2 request sits in source. Reading engine and request either fails to compile or casts the wrong objects. I will read helper and source instead and keep target as it is. I will leave the delay, the handler and the 0 argument alone. I still need to check AdEventDispatcher's declaration to confirm the field types and that target is unchanged.

TaggedWrapper also implements TaskRunner, and I am dropping that interface from the implements list. Its method or methods then need to go, or stop being overrides, and any caller that uses a TaggedWrapper as a TaskRunner needs a look. A test should send an AdEventDispatcher through the mode-1 path and check that the posted task gets the right engine and request.